Across the fragment helpers, null checks and uninitialised-property failures go through helpers with unclear names such as e1.b.m, e1.b.o, e1.b.p and e1.b.P. That makes the code hard to read and its behaviour hard to check. The deferred breadcrumb and permission task should use the standard Kotlin runtime intrinsics instead. It should behave exactly as it does now, including which failures are swallowed and which escape, so readers and tools can see plainly what each check does.

In TabLocalDeferredTask, mode 0 reads the fragment's binding and checks it with e1.b.m. It then takes the breadcrumbs RecyclerView and the vStorageBreadCrumbsAdapter. If the adapter is null it calls e1.b.P with the property name, followed by throw null. All of this runs inside a try whose catch prints and drops the exception, so the scroll never fails the caller. The other path calls requireContext outside any try and passes the result to e1.b.o with "requireContext(...)". It then calls refreshOnVisible only when PermissionChecker.hasPermission fails. From the argument shapes, these helpers are probably Kotlin's Intrinsics: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling listeners and collector are being moved to the same names, with matching imports.

I swap each call for its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. I keep the throw null after the uninitialised-property call, since the compiler cannot tell that the call never returns, and I leave the try/catch boundaries alone. I also update the comment that names the old helper. I could rewrite these as plain Java null checks, but keeping the Intrinsics calls keeps the exception types and messages as they are now. The one assumption to confirm is that e1.b's methods really match those semantics. A test should pin down three things. A null breadcrumbs adapter is swallowed without failing run. An unattached fragment still makes mode 1 throw IllegalStateException. With permission granted, mode 1 does nothing.